AddNfcActivity_MembersInjector takes and stores its presenter source as `b4.a_2`, an unclear type that the rest of the Dagger wiring doesn't speak. The injector should accept and hold a standard `javax.inject.Provider`, so components can hand it the same provider objects they pass everywhere else.

Today AddNfcActivity_MembersInjector already implements dagger.MembersInjector<AddNfcActivity>. Its mPresenterProvider field, its constructor and its static create factory are all typed as `b4.a_2`, though. That name is unclear, and it doesn't match what a Dagger component normally supplies for an AddNfcPresenter dependency. The mismatch forces anyone building the injector to produce that odd type instead of an ordinary Provider. The sibling injectors, such as NfcActionActivity_MembersInjector and the linkage and account ones, are being moved to javax.inject.Provider in the same way, and this class should match them.

The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll keep Provider raw, as in NfcActionActivity_MembersInjector, rather than parameterising it. I could tighten it to Provider<AddNfcPresenter>, but that is a separate decision. The injection body presumably only calls get() and assigns the result to the protected presenter field, so it should still compile, but I'll check. Every caller of create or of the constructor still needs a look to confirm it passes a Provider. A test should build the injector from a Provider that returns a known presenter, call injectMembers on an AddNfcActivity, and assert that the presenter field holds that instance.